The vibration pattern model's field names mislead readers. Its boolean is called `enabled`, though it probably just says whether the pattern carries any waveform data, and its timing array is called `timings`. Rename both so their meaning is clear at every call site, with no change to when or how the device vibrates.

In this handler, both the button-click/overlay path and the flow path read the pattern's `enabled` flag before doing anything. On a button click or overlay, that flag decides whether to call `cancel()` on the device. Otherwise it decides whether a `Vibrator` is looked up at all. After that, when the SDK is at least 29 and a device is present, `VibrationEffect.createWaveform` is built from `timings`, `amplitudes` and a repeat index: 1 when `repeat` is set, otherwise -1. The name `enabled` suggests a user setting, but the flag probably only records that the pattern has data. So I am renaming the flag to `hasData` and the array to `pattern`, as a pure rename.

The rename touches the model class and every reader. `ActionCallback` and `CampaignPresenter` gate on the same flag, and `CampaignPresenter` also passes the array to `createWaveform`. `ActionCallback` also renames a state field from `mediaSource` to `sourceUrl`, which I have to carry through wherever that state class is read. Other files still need a search for any leftover use of the old names. Null checks, the SDK checks and the repeat index stay exactly as they are. A test should check that a pattern without data never triggers `cancel` or `vibrate`. It should also check that a pattern with data on API 29 or higher builds a waveform with repeat index 1 when `repeat` is set and -1 when it is not.